The networking helper and the fetch and search classes that depend on it use misleading names. The main request method and its overloads are called "post" everywhere, in their comments too, but the requests they send are GETs. The delay check calls its elapsed-time value a "send delay". The XPath constants and result arrays carry vague "2" suffixes, and a parser flag has a name that does not say what it tracks. Please make these names and comments say what the code actually does, with no change in behaviour, so readers stop being misled.

In NetworkUtil, `doHttpPost` comes in three overloads. The one-argument form defaults the referer to the search.php address and starts at try 1. The three-argument form calls `checkSendTime`, sends the request, and calls itself with `tries + 1` on a 504 or 408 while `tries < 3`. ServerComm has its own private three-argument copy with the same retry rule. The comments call the request a post, but what it sends is a GET, so the name misleads anyone reading a caller. In `checkSendTime`, `sendDelay` holds the time since `lastReqTime`, clamped to at least 1. The sleep is `DELAY_DURATION` minus that value, so it is an elapsed time, not a delay. I'll call it `elapsed`.

I'm renaming every overload to `doHttpGet` rather than leaving a deprecated `doHttpPost` wrapper. The callers I know of are inside the project: FanfictionNetSearch and three spots in FanfictionNetStoryFetch. Keeping two names for one method would leave the same confusion in place. I still need to search the rest of the project for other `doHttpPost` callers, since an overload call that doesn't resolve would only show up at compile time. The retry comments change from "post again" to "send again".

While I'm in those callers, I'll fix the other unclear names. `STORY_XPATH2` in the search class becomes `ALT_STORY_XPATH`, with `objs2` becoming `altObjs`. In the story fetcher it becomes `CONTENT_XPATH`, with `items2` becoming `contentItems`. `published` becomes `updatedSeen`, and the class doc comment has to name the new field. Nothing should change in behaviour: the clamp to 1, the sleep length, the three-try limit and the plain/alternate pairing order all stay the same. A test should check that 2000 ms since the last request still gives a 3000 ms sleep, and that a run of 504 responses stops after three tries in total.